On the home news list, ads go in the wrong spots after a pull-to-refresh. The ad placement math always treats the already-loaded rows as coming before the new page. A refreshed page actually goes at the front, so ads on refresh get wrong positions or get skipped. Ads should land at their configured feed positions on both refresh and load-more.

Right now the ad loop in HomeListFragment uses pageSize for two things. It is the count of older rows in the break check, pageSize+netPageSize<loctionNum. It is also what gets subtracted to turn a feed position into an index within the page, loctionNum=loctionNum-pageSize. That only makes sense for LoadType.LOADMORE, where the older rows really do sit ahead of the new page. On refresh the new page is the start of the feed. Subtracting pageSize then pushes early ads down to index 0 through the clamp. Adding pageSize to the break check also lets ads whose positions lie beyond the new rows get through instead of waiting. So I want an offset that is pageSize on load-more and 0 otherwise, and I'll use it in both places.

I'm not resetting pageSize for the refresh case, because it probably feeds other logic and the comments call it the count of older rows. A local offsetSize keeps the change inside this method. The clamp to 0 and the "stop at the first ad that doesn't fit" behaviour stay as they are. A test should place a location_num-25 ad. With 20 older rows on load-more it should land at index 4, as in the comment. On refresh with enough rows it should sit at its absolute index, and on refresh with too few rows it should stay pending.